Visibility calls across the album, vault and tutorial screens pass raw integers such as 0, 8 and 4. Readers have to recall what each number means. The calls should say plainly whether a view is visible, invisible or gone, and behaviour should not change.

In the chart listener's completion callback, the activity's banner ad is loaded and then adContainer.setVisibility(0) is called. The same raw-literal pattern runs through the album details activity, the item click listener, the tutorial layout listener, the edit album screen and the OTP callback, where 0, 8 and 4 stand for visible, gone and invisible. The values are correct, but they hide intent. A literal can also be mistyped as another valid-looking integer without anyone noticing. I'll swap each literal for the matching android.view.View constant: VISIBLE, GONE or INVISIBLE. I'll add the View import where a file lacks it. The constants are compile-time values equal to the old literals, so runtime behaviour stays identical.

The only real risk is mapping a number to the wrong constant. I'll check each call, and especially the one 4 in the OTP progress view, which becomes INVISIBLE, not GONE. The other touched files probably need the same import check. A test adds little beyond confirming that the ad container still ends up visible after the ads SDK finishes initializing.